The metadata editor keeps the menu from a long press on the cover in a field called autoSaver. The name says nothing true about what it holds and makes onPause's cleanup hard to follow. The field should be named for the album-art menu it holds, with no change in behaviour.

Right now a long press in EditMetadataLongClickListener builds an AlbumArtMenu from the track id, title, album, the command framework and the position, which fills both trailing arguments. It stores the menu in EditMetadataUI.autoSaver, replacing any earlier one. EditMetadataUI.onPause then calls cancelTask on that field if it is non-null. Nothing in the field is an auto-saver, so the name misleads anyone reading either the listener or onPause. The same kind of mismatch turns up elsewhere: LyricsUI's lyricsTask holds a LyricsMenu, and AAImageGridView's loadTask holds a TrackRowHolder. I'm renaming those alongside this one to lyricsMenu and rowHolder.

I'm renaming the field itself to albumArtMenu rather than only adding a comment, since the field is package-private and its only users are probably this listener and EditMetadataUI. I'll update the declaration, the null check and cancelTask call in onPause, the onPause comment, and this class's doc comment, then grep for any remaining autoSaver uses. Behaviour stays identical, so there's no new test to pin down. It's enough that the project still compiles.